Several list screens set their item divider color to a bare 0. It is unclear whether that means a transparent color, a resource id, or "use the default". The intent is a spacing gap with no visible line, and the code should say so plainly. Nothing on screen should change.

Today the RecyclerView here gets an ItemDivider whose color is the literal 0, with a width of 4 dp converted to px. As an ARGB int, 0 is fully transparent, so the divider acts as an invisible gap between orders. The bare zero is easy to misread as "unset" or as a resource id, especially next to the dp-to-px comment. I'll pass the framework's transparent color constant instead. It has the same value, so rendering is unchanged, and the meaning is obvious. I prefer it over adding a colors.xml entry or a comment, because it needs no new resource and reads correctly at the call site.

The same bare 0 appears in ReceiveGrantsActivity (4 dp), InfoActivity and ProductDetailActivity (2 dp), so I'll change all of them together. Each file needs the Color import. InfoActivity may already have it, which I still need to check. Because the value is identical, whatever ItemDivider does with a 0 color stays the same. A check should confirm that the gap widths are kept and that no line is drawn.